The ad mediation policy has two problems. The "show once every N contents" value for interstitials is taken from req_sec, so it ignores the server's req_per field and instead follows the request interval. The background HTTP request thread builds a client that is never closed, and it sets only a connection time-to-live. A server that stalls can hang the worker thread and leak connections. The wanted behaviour is that req_per drives the per-contents count, and that policy requests time out and release their resources.

When the policy is parsed, req_sec is read, multiplied by 1000 if it is above 9, and otherwise falls back to def_req_sec. Then req_per is read again from the same REQ_SEC key, which is a copy-paste slip. There is no constant for the per-value key at all. A policy with req_sec of 30 therefore makes the per-contents gate count to 30, whatever req_per says. I'll add a REQ_PER constant for "req_per" and read it with getJsonInt. Missing or non-numeric values should get whatever getJsonInt already returns, probably 0; that path still needs a look. The interstitial test helper currently passes its argument as req_sec. It should send a fixed req_sec of "30" plus a separate req_per, so the test proves the two are independent.

In the request runnable, HttpClientBuilder builds a client typed as plain HttpClient. It is never closed, and setConnectionTimeToLive only limits how long pooled connections are reused. It does not bound connect or read time. I'll hold the client as a CloseableHttpClient in try-with-resources so it is closed on every path. I'll also give it a default RequestConfig with connect and socket timeouts, both equal to the existing 10-second HttpConnTimeOutms. Timeouts on each request would also work, but setting them on the builder covers every request this client makes. I'll keep the existing catch.

A timeout now shows up as an exception. AdmsInterstitialAd's catch block currently only logs, so the caller would never hear about the failure. That catch has to send WHAT_REQUEST_FAIL with adn_id, as the else branch already does. A test should pin down that loadAdPerContents returns false until the count passes req_per, independent of req_sec.